The help screen's Zendesk ticket submission and the account add-on batch update import `com.google.gson.j_2`, which is not a type Gson provides. These files don't compile against Gson, and that blocks the build. They should use Gson's real JSON object type so the project builds again.

In `IntlHelpFragment.createZendeskSupportTicket`, an empty body is built as `j_2()` and passed to `supportRepository.submitZendeskTicket`. `AccountApi.updateAddonExtrasBatch` takes an `@Body obj: j_2`. The name `j_2` under `com.google.gson` is unclear. The intent is plainly Gson's `JsonObject`: an empty JSON object as the ticket body, and a JSON object body for a `Content-Type: application/json` POST. So I'm renaming the import and each usage to `JsonObject` and leaving the logic alone. The ticket still sends an empty object, and the Rx chain, scheduling and progress-dialog handling stay as they are.

Adding a local typealias named `j_2` would hide the problem rather than fix it, so I'm not doing that. `submitZendeskTicket` in the support repository, and probably its API interface, must also accept `JsonObject`. I still need to search the project for other `j_2` references. The test is a successful compile. It could also check that the Zendesk call receives a `JsonObject` that serialises as `{}`.